In the DDNS settings screen, the popup that lists the DDNS service providers is held in a field named as if it were a DHCP popup. Nothing about DHCP happens on this screen, so anyone reading or changing the service picker is misled about what the popup is for. The field should get a name that says it is the DDNS server list. The picker must behave exactly as it does now: toggling, choosing a service and closing it. This is part of a wider effort to make names in the settings screens match what they hold.

The screen builds one PopupWindow in its setup code. It wraps a layout of service entries, has a fixed width of 200 and a wrap-content height, and is focusable and outside-touchable with a fully transparent ColorDrawable background. It has a dismiss listener and a touch interceptor that dismisses on ACTION_OUTSIDE and then returns false. In onClick, the arrow button nas_ddns_servernum_imgbtn toggles it, showing it with showAsDropDown(ddnsSerNum, -160, 4) when it is not already showing. Each list entry writes a label into ddnsSerNumEdi, stores a service code on nasDDNSBean (0, 1, 2, 3, 4, 5, 8, 9 or 10), and dismisses the popup. The default branch closes it if it is open. All of that refers to the field dhcpPopWindow.

The problem is purely the name. The field holds the DDNS server list, and "dhcp" suggests something this screen does not do at all. It was probably copied from a similar popup elsewhere. Other renames going on at the same time follow the same motive. PPPOE's checkboxes get names that say what they control. A text watcher used for RTSP fields stops being called DDNSTextWitch. The Onvif callback's second argument becomes enable instead of position. This one fits that sweep.

I am choosing ddnsServerPopWindow. It says what the popup lists and keeps the existing PopWindow suffix, so it still reads like the other fields in this class. I considered a broader tidy-up instead. For example, the nine near-identical selection cases could be collapsed into a table of label and code. That would change structure along with the name and make the review harder to trust, so I am keeping this to a rename. The field stays private and is initialised to null as before. Because it is private, there are no outside references to update, but I will still search the project for the old name in case a comment or log string mentions it.

Every use has to move together: the declaration, the constructor call and its setFocusable, setOutsideTouchable and setBackgroundDrawable calls, the dismiss listener and the touch interceptor, and every branch of onClick. The two anonymous inner classes read the field directly rather than through a captured local. I have to rename inside them as well, or the build fails on the old identifier. The comments near the construction and the arrow case describe the width, offset and toggle behaviour. They do not mention the old name, so they can stay as they are.

On edge cases, nothing should shift. The null-and-isShowing guard in the toggle and default branches keeps the same logic. The else branch still calls showAsDropDown directly, relying on the setup code having created the window. The ACTION_OUTSIDE handling and its false return stay as they are. The dismiss listener keeps its current body, because altering it is not part of a rename.

Since there is no behaviour change, a test should pin down that the picker still works end to end. Tapping the arrow opens the list, and tapping it again closes it. Choosing each entry puts the expected label in ddnsSerNumEdi, sets the matching code on nasDDNSBean, and closes the list. A tap elsewhere closes an open list. Together with a clean compile, that confirms the rename reached every reference.